In the item details dialog, the widget actions do nothing. Tapping "fill screen", "replace clock", "resize" or "move", or "replace widget" just leaves the dialog open or closes it, with no effect. Opening details on a home widget tile never shows the widget's own options, because that item type isn't handled. The rest of the widget plumbing, including the picker, is now in place. These actions should work again, so users can manage their home widget from the details dialog as they used to.

Right now the details adapter keeps every widget path disabled behind PENDING(widgets, issue 14) comment blocks. WIDGET_FILL_SCREEN, WIDGET_REPLACE_CLOCK and the AT_A_GLANCE_MOVE/WIDGET_RESIZE branch only return early from the click listener, so the dialog stays open and nothing happens. WIDGET_REPLACE is mapped to Unit. In the item-building `when`, there is no WidgetTile branch, so a widget tile item probably falls through to the SwitchCaseException for a wrong itemInfo type. The cause is not a logic error. The widget package (WidgetActions, WidgetPicker, WidgetTile) wasn't usable yet. Alongside this work, WidgetPicker is being added with a companion `start(launcher)`. The other places that were waiting on issue 14 are being switched on too: EventLogger and AppListStore.

So the fix is to remove the comment guards and restore the real calls, not to write new behaviour. I'll keep the existing control flow exactly as it is. Fill screen, replace clock and move/resize still return early so the dialog stays open. The comment in the code says every other action dismisses the dialog afterwards. WIDGET_REPLACE is now one of those, so it opens the picker and then the dialog closes. That is probably what we want, since the picker is its own screen. Fill screen casts getShortcutInfo() to WidgetTile. That holds only if those actions are offered solely from buildWidgetItems(), and I should confirm that.

I also need to check that the imports compile. WidgetActions.fillScreen/replaceClock, WidgetResizeDialog and buildWidgetItems must exist with matching signatures. A test should open details on a WidgetTile and check that the widget items list is built with no exception. It should also check that replace opens the picker screen, and that fill screen, replace clock and resize keep the dialog open.